Several test classes each dig out HomeActivity's pager fragments by hand, building the "android:switcher" tag themselves in slightly different ways (a private helper in SoundTest, inline lookups in HomeTest and TranslationTest). Give all tests one shared way to get a page's view from the base test class, so the tag format lives in one place.

Right now SoundTest has a private page(h, i) that finds the fragment tagged "android:switcher:${R.id.viewPager}:$i" and returns its view or null. HomeTest builds the same tag for index 1 and calls requireView(). TranslationTest wraps it in a lambda for index 0. These are three copies of one tag format, and if the pager or its adapter ever changes, each copy has to be fixed separately. AppTest already holds shared helpers like launch and nextStarted, so it is the natural home for page.

I'll keep the nullable return, because the callers use it inside waitFor to poll until the pager has created the fragment. Where a test knows the page exists, it can use !!. AppTest needs an import of HomeActivity. It probably already has View and R available, but I should check. Then I remove the private copy in SoundTest and switch HomeTest and TranslationTest over to the shared helper. The existing tests should go on passing as before.